Text typed into the text fields on the assistant chat screen and the memory hub screens (the search field and the add-memory dialog) is hard to read against their dark backgrounds. Typed text in these fields should show in white, both while focused and unfocused.

Right now every OutlinedTextField on these screens uses the default Material3 colours. That includes the "Command JARVIS..." input in AssistantScreen, the query field in MemoryHubScreen, and the key and details fields in AddMemoryDialog. The default input text colour probably comes from the theme's onSurface. These screens draw their own dark backgrounds, so that colour likely doesn't contrast well with them. The fields don't override it, so typed text blends in.

I'd rather not change the app theme, because that could affect other surfaces. Repeating the same colors call in four places isn't good either. Instead I'll define one shared value, internal and usable from the memory hub file, as a @Composable getter. It returns OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to Color.White, and I pass it as colors to each field. The getter has to be composable because the defaults read theme values. Only the text colours change, so borders, placeholders and labels keep their defaults. Those may still need a look for contrast. A UI test could check that typed text renders white in both focus states.